The mod's item and recipe classes are full of redundant casts on plain integer literals, such as `(int) 0` and `(int) (1)`, in max-damage setup, model registration and recipe `ItemStack` construction. They add noise and make the recipe arrays hard to read. We want these literals written plainly across the affected classes, with no change to any item, model or recipe behaviour.

In this class `ItemmultEmerald` calls `func_77656_e((int) 0)`. The client-side model binding passes `(int) (0)` as the metadata argument to `func_178086_a`. The shaped recipe builds its output with `new ItemStack(block, (int) (1))`. Each of these literals is already an `int`, so the cast does nothing at compile time or at runtime. It only clutters already long call chains. The same pattern appears in the sibling classes, including netherStil, obsidianOre, lapisStone, the emerald pickaxe and the lapis armour. There it also wraps the dye `ItemStack(Items.field_151100_aR, ...)` arguments and the 1000-use figure passed to `EnumHelper.addToolMaterial`. So I want one sweep across all of them rather than a fix in this file alone.

The change is to drop the cast and keep the literal. I leave the names, field values such as `field_77777_bU = 1` and the recipe patterns alone. Because the values and the overloads resolved are the same, recipe output counts, dye metadata 4 and the model key "maneutlite:MultEmerald" all stay the same. A useful check is that the build compiles and that each recipe still produces a stack of one with the same ingredients. The comments stay as they are.